When a player confirms a purchase amount for a host slot, the units seem to go to an entry in the wrong list instead of the host's inventory, and the panel seems to reset more than it should. The bought units should land on the right inventory item, and only the tip should close before that item's stats appear.

Right now the amount handler takes `this.target.host.items.elementAt(this.slot)` and adds the entered amount to its `unitCount`. It then takes `this.cost` from the hero's gold, resets `busy`, calls `host.clear()`, and shows the item's stats text at the cell for `host.selected`. The caller, `TileMoveHandler`, works with `host.inventory` when it builds this command. So the slot index probably points into `inventory`, and reading it from `items` updates an unrelated entry or fails. I'll read from `host.inventory` so both sides use the same list.

`clear()` probably resets more of the host than the open tip, so I'll use a narrower call that only dismisses the tip. I still need to check what `clear()` touches. An out-of-range slot still lands in the existing catch, which shows `messages[2]`. A test should buy an amount and check four things: the inventory item at the slot grows by that amount, gold drops by `cost`, `busy` goes back to 0, and the stats message appears at the selected cell.